The exception handlers in UserSubscribeMessageHelper still log through LogUtil.d. Nearby code is moving to a single logging entry point, LogUtil.log. These handlers should report through that same call so logging stays consistent across the app.

In UserSubscribeMessageHelper there are two try/catch blocks that parse or format the no-disturb start and end times. On failure, each writes e.getStackTrace().toString() through LogUtil.d and returns early. The early return is what keeps NO_DISTURB from being set with half-parsed times. Catch blocks that log through LogUtil.d also appear in NotificationManagerSettingActivity and LoadingDialog, and those are moving to LogUtil.log. GaDataHelper is dropping LogUtils2.d for LogUtil.log, so LogUtil.log looks like the intended common call.

I am only swapping the method name. The message argument and the return stay exactly as they are, so the control flow does not change. Converting the stack trace to a readable string is tempting, because toString() on an array prints little of use. I am leaving that for now to keep this a plain migration. I still need to confirm that LogUtil.log accepts a single String and that nothing else in this file calls LogUtil.d. There is little to test beyond compiling. At most, a test should check that a parse failure still returns without changing the disturb state.